The sand star armor constructors take their equipment slot in a parameter named `head`, even for leggings, chest plate and boots. The name misleads anyone reading the code or registering these items. The parameter should be named for what it is, and the comments should stop apologising for it.

In ItemSandStarLeggings the constructor takes a material, an index and an EntityEquipmentSlot called `head`. It passes that slot straight to super, but the material is always JapariItems.SandStarArmorMaterial and the render index is always 2. The slot really does come from the caller, so leggings only behave as leggings if the caller passes the right slot. The name `head` suggests a fixed helmet slot, which is why the comment needs "despite the parameter name". The helmet, chest plate and boot classes have the same misleading name.

I'm renaming the parameter to `slot` in all four classes and trimming the comment. I'm not fixing the slot inside each class, because that would change the constructor's contract and the callers that pass slots. The rename is source-only: signatures and callers don't change, so no call sites need editing and behaviour stays the same. A test, if any, should still check that each item's slot matches what its caller passed.